Rename the grid adapter class used by the project list panel from ProjectListAdapter to ProjectAdapter. The current name ties the adapter to the list panel it happens to sit in, while the adapter itself represents projects. Panel behaviour must stay exactly the same.

ProjectListPanel builds its grid from an array of project names: setEntries wraps them in a ProjectListAdapter, sets a ProjectItemClickListener, and turns off long clicks. deleteEntry fetches the grid's adapter, casts it to ProjectListAdapter, and calls deleteEntry on it. The problem is only the adapter's name. The plan is a plain rename to ProjectAdapter, so the panel constructs it with the same arguments (montage and the string array) and casts to the new type. Nothing else in this class changes.

The class itself has to be renamed in its own file, and every other reference to the old name has to move too. I still need to search the project for those. A missed spot would either fail to compile or, if it only appears in a string or reflection, fail at runtime. A test should show that setEntries followed by deleteEntry still removes the named project from the grid.